The margin helper in ViewEffects is called under an unclear numbered name, setMargins2, at every call site across the activities and fragments. This includes the bank-card row in the withdrawal screen, the web close button, the guide skip button and others. Callers should use a single, plainly named margin call, so readers don't wonder what the "2" means or whether a variant differs. Layout behaviour must stay exactly as it is.

Everywhere margins are set programmatically, the code calls ViewEffects.setMargins2 with a view and four pixel values in left, top, right, bottom order. In this activity it switches the bank-name label's start margin between dipToPixel(120 + 10) when the card icon is visible and dipToPixel(100) when it is gone. It happens in three places: the card-present branch, the no-card branch inside hasCard, and the fallback branch. The "2" suffix says nothing about how this differs from a plain setMargins, and that makes the call sites harder to trust. I'll move every caller to ViewEffects.setMargins with the same arguments. I probably need to confirm in ViewEffects that setMargins exists with that four-int signature and applies margins the same way. Otherwise I'd rename or consolidate the helper there.

Keeping the argument order and values untouched makes this a pure rename at call sites, with no layout risk. The work spans many files: WebActivity, GuideActivity, BankCardActivity, WalletBuyActivity, HomeActivity, BankListActivity, PhotoActivity, MyCenterFragment, both business-home fragments, and more. I'll search the project for any remaining setMargins2 references so none are left to break the build. A quick check should confirm the withdrawal screen still shows the label at the 130dp offset with the icon and 100dp without it.